The parcel factory still produces StatusEvent objects for kind 1, even though log lines elsewhere are now LogItem. This applies to NetworkMonitor's log, CoreService's logEvent callback, and the EventSink listeners. Log entries unparceled in other processes should come back as LogItem, so every process uses the same log type.

ParcelableFactory is a single Parcelable.Creator for four kinds. Kind 0 reads a ConnectionLevel by ordinal. Kind 1 builds a StatusEvent with args and message cleared and level set to 1 before filling it from the parcel. Kind 2 is TrafficHistory, and anything else is TrafficSample. newArray mirrors this per kind. The rest of the code now speaks of LogItem: NetworkMonitor keeps a LinkedList<LogItem> logBuffer, and CoreService writes a LogItem with writeToParcel in logEvent. So the kind-1 branch has to create the same type, or bound processes would get an object of the wrong class.

I am keeping the factory's shape and only swapping the type in the kind-1 branch of createFromParcel, in the kind-1 branch of newArray, and in the class comment. The field setup (args, message, level) and the read order must stay the same so they match LogItem.writeToParcel. I still need to check that LogItem has a public no-arg constructor and those fields. A test should round-trip a LogItem through a Parcel with kind 1 and check that the class and fields come back as written.